Incoming voice playback can stall before it ever starts: the output track fills up while still waiting for playback to begin, so writes block and nothing is heard. Clearing a user's queued packets can also race with the playback thread. Playback should start reliably and clearing should be thread-safe.

Right now the output loop calls at.play() only once bufferedWrites reaches minBufferSize * 2. The comment assumes each write adds 160, but bufferedWrites counts two-byte samples, so the threshold is minBufferSize * 2 samples, which is four times minBufferSize in bytes. The new comment describes minBufferSize bytes as half the track. If that holds, a track that has not started playing fills before the threshold is met, and a blocking write waits forever. I'll convert samples to bytes by testing bufferedWrites * 2 >= minBufferSize. That starts playback at half the track and always leaves room for the next write. The STATE_UNINITIALIZED guard stays.

clearUserPackets currently clears userPackets without any lock. I'll wrap the clear in synchronized (userPackets). I still need to confirm that the playback thread's reads of userPackets lock the same object, because otherwise this lock does nothing. A test should check two things: play() runs before the track's byte capacity is reached, and clearing while playback iterates the packets does not throw.